The field in HeaderFooterAdapter that records whether the wrapped ListAdapter is Filterable is spelled "m_filtereable", a typo. It makes the code harder to search and read, and it is out of step with the Filterable interface it refers to. Please correct the name to the proper spelling everywhere it is used. Behaviour must stay exactly the same.

The protected boolean field is misspelled as m_filtereable. It is set from an instanceof Filterable check in two places: in the constructor against p_adapter, and in the setter that swaps in p_value. getFilter() reads it to decide whether to cast m_adapter to Filterable and return its filter, or else return null. The logic is correct. Only the name is wrong. I'm renaming it to m_filterable so it matches the interface name and the javadoc, which already says "Filterable". I'm not adding an alias or keeping the old name alongside it. A second field would have to be kept in sync and could drift out of step with m_adapter.

The field is protected, so subclasses elsewhere in the project could refer to m_filtereable. I still need to check for any such subclass and update it in the same change, or it will stop compiling. Inside this class, the constructor, the setter and getFilter() all need the new name. Nothing about behaviour changes. A test only needs to show that getFilter() still returns the wrapped adapter's filter when that adapter is Filterable, and null otherwise, including after the adapter is replaced through the setter.